Several overridden callbacks and the thumbnail task still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry meaningful names that match the conventional Android signatures, with no change in behaviour.

In the thumbnail task's doInBackground, the varargs parameter is named arg0. It is indexed twice: once to build the thumbnail through createThumbnail with the MINI_KIND size, and once to check getThumbnail before caching. The name tells a reader nothing about the value. AsyncTask's own documentation calls this parameter params, so I am renaming it to that and updating both uses to params[0]. The same cleanup applies in the other files: onScroll, getView, onVideoSizeChanged and onItemClick get their conventional names, such as view, parent, width, height and id.

This has to stay a pure rename. The call to putThumbnail passes path, not the task argument. That is separate from this cleanup and probably deserves its own look, so I am not touching it here. Each index and call must stay the same as before. No new test is needed beyond making sure the project still compiles and the existing behaviour is unchanged.